The logistics detail dialog calls the blankj utilcode helpers through names like x_2.a(), f_2.a(), g_2.a() and ToastUtils.c(). From these names nobody can tell what the code does: how tall the dialog is, how the close button's touch area is set, or how the tracking number is copied and confirmed. The dialog should call these helpers by their real, readable API names, so the screen-height sizing, close-button hit area, copy action and short toast are plain to anyone maintaining it. Behaviour must stay the same.

Right now the dialog sizes its window as x_2.a() / 5 * 3, widens the close icon's hit area with f_2.a(ivClose, r, r, r, r), copies orderLogistics.logistics.no with g_2.a and confirms with ToastUtils.c. Judging by how the same calls appear in the other dialogs and view models, these are ScreenUtils.getScreenHeight, ClickUtils.expandClickArea, ClipboardUtils.copyText and ToastUtils.showShort. GoodsOrderHeaderLayout already calls ClipboardUtils.copyText for the same logistics number, which backs up the clipboard mapping. The names are unclear, so each call has to be read in context before anyone can follow the dialog.

I will swap the imports and call sites one for one and keep the argument order and the arithmetic exactly as they are. I could wrap these calls in project-local helpers, but that adds a layer. The library's public names already say what the code does, and the sibling files change in the same way. The comment about integer division running before the multiplication still holds. The height stays getScreenHeight() / 5 * 3, not * 3 / 5, so the rounding does not change. I leave ToastUtils in place and only switch the method name.

The same renaming runs across RefundReasonDialog, SanJiangAddressPicker, DiscoverTabFragment and several view models. Any leftover references to x_2, f_2 or g_2 elsewhere still need a grep so the build does not fail. A test should pin the window height to the screen height / 5 * 3 with integer math. It should also check that tapping copy puts the logistics number on the clipboard and shows the same toast text.